When a card number is edited in the middle, for example by inserting or deleting a digit before the end, the auto-spacing moves the cursor to the wrong place. It often jumps forward or back. The cursor should stay next to the digit the user just edited, so mid-number corrections work naturally.

The watcher rebuilds the text by dropping existing spaces and inserting a space between groups of four digits. It adjusts `selector`, which starts as `getSelectionStart()`, along the way. Right now every existing space increments `spaces`, and every inserted group separator bumps `selector`, no matter where that character sits relative to the cursor. `spaces` is probably subtracted from `selector` later. This works when the cursor is at the end, but in a mid-number edit the spaces and separators after the caret also shift it. That is why the caret ends up displaced.

The fix is to count only changes that happen before the caret. I keep the original caret position in a final `cursor`, because `selector` is mutated inside the loop. I then gate both the `spaces` increment and the `selector` increment on `i < cursor`. Here `i` is an index in the original string, so it compares directly against the original caret.

One edge case is a separator inserted just before index `cursor`. It is not counted, so the caret stays before that new space, which seems acceptable. Tests should cover:
- typing at the end;
- inserting a digit mid-group and at a group boundary;
- deleting mid-number.

In each case the caret should land right after, or in the delete case at, the edited digit.